Alarm-message screens disagree on where a device's cloud password and decoded-key mapping are kept. Some read and write them through the file-path provider, others through the account or device provider. They also call different methods to mark messages read. The screens should share one store for the password, so a key saved in one place is found in another. Message read-marking should be consistent across them.

Right now ImageAlarmFragment records the mapping from key to decoded file name through ProviderFactory.getFilePathProvider().putFilePath when the decoder reports a name other than the key. It reads the same value back with getFilePath(deviceSnCode), falling back to the serial when the result is empty. Elsewhere the cover preview writes through the device provider and the playback fragment reads getCloudPassword from the account provider. So a mapping stored by one screen probably is not the one another screen consults. I am consolidating on the device provider's saveCloudPassword and getCloudPassword so writes and reads meet in one place. I am not keeping the file-path provider, because its name suggests paths, not passwords, and the other callers are also moving to the device provider.

The read path keeps its TextUtils.isEmpty fallback to the serial, so a missing entry still behaves as before. The write stays guarded by the fileName-not-equal-to-key check. Marking read switches from markRead to markMessagesRead, matching the preview window. I still need to confirm that the device provider interface declares these methods. A test should save under one key and read it back through both the fragment and the preview path.